In NetworkManager, the local IP lookup loop uses terse names like "en" and "intf" for the network interface enumeration and the current interface. That makes the code harder to read next to the clearly named address loop. The loop variables should get descriptive names, and behaviour should stay exactly the same.

The lookup sets localIp to "0.0.0.0". It then walks NetworkInterface.getNetworkInterfaces() through an enumeration named "en", takes each element as "intf", and loops over that interface's inet addresses, skipping loopback addresses. The inner loop already uses readable names, inetAddresses and inetAddress, so the outer loop looks cryptic by comparison. I want it to match: "networkInterfaces" for the enumeration and "networkInterface" for the current element.

This is only a rename inside the method. I am keeping the existing for-loop-over-hasMoreElements shape rather than switching to Collections.list or a while loop, so the change stays narrow and the iteration order and null handling stay as they are. Both names are local to this block, so nothing else in the file or project needs to change. I need to update every use of "intf", in particular the getInetAddresses call. No new test is needed. The existing behaviour of picking a non-loopback address should stay the same, and compiling is the main check.